The in-app terms page shown from the login screens, like the other in-app web pages, still lets pages loaded over https pull in resources served over plain http. These pages should refuse such mixed content, consistently, and the terms page should be covered by a test.

The shared web views currently turn on MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is Lollipop or newer. That applies to EfunWebView, CocWebView, BaseCustomerView and the bind-phone activity. The terms page reached from the login panel is probably built on one of these, so it inherits the permissive mode. I could pick MIXED_CONTENT_COMPATIBILITY_MODE. But the goal is one clear rule across every page, so I switch each of these calls to MIXED_CONTENT_NEVER_ALLOW. The existing SDK guard stays, since setMixedContentMode only exists from Lollipop, and older devices keep the platform default.

The login-flow tests for the other activities are handled separately. Here I need a test for the terms page in the login-screens tests. It calls login(), clicks the second child of the panel's second child to open the terms page, and finds the first WebView under screen(). It then asserts that its settings report MIXED_CONTENT_NEVER_ALLOW. The test file needs imports for WebSettings and WebView. The assertion only means something if Robolectric runs at API 21 or higher, which is worth confirming.